The profile update screen creates a brand-new Volley request queue every time it makes a network call: when it submits the profile update, loads states, loads districts, and fetches the user's existing profile. Each new queue starts its own worker threads and is never shut down. Opening the screen and moving through it repeatedly piles up idle threads and wasted memory. The screen should reuse a single queue for its whole life and release it fully when it goes away.

Today four methods in ProfileUpdateFragment each assign requestQueue = Volley.newRequestQueue(getContext()) before building a request. These are the profile submit, loadStateDataListFromServer, loadDistrictDataListFromServer, and the profile fetch by userId. Each call replaces the field, so the previous queue is dropped while its dispatcher threads keep running. The teardown code near the end of the fragment only calls cancelAll(TAG) on whichever queue the field points to last. Earlier queues keep their threads, and even the last one is never stopped.

I don't want to spread construction around, so I'll make each of those spots create the queue lazily and only when the field is null. That keeps each method working no matter which one runs first. The state load probably triggers the district load, so ordering isn't fixed. Creating the queue once in onCreate would also work, but a lifecycle-driven teardown sets the field back to null. The lazy check lets a recreated view rebuild the queue cleanly. In the teardown I'll keep cancelAll(TAG), then call stop() and null the field.

The edge case is a request made after teardown. With the field null, the lazy check makes a fresh queue instead of adding to a stopped one. A test should verify that several loads share one queue instance, and that after teardown the field is null and the stopped queue gets no new requests.